The realtime scan DAO's statement-binding overrides take a parameter typed as `n0.e_2`, an unclear name. This hides what the code does and does not match the Room binding API. The callbacks should accept the standard Android SQLite statement type, matching the other DAOs and the coroutine classes.

Right now `RealtimeDao` has two `bind` overrides that take `n0.e_2`. The insert adapter casts the value to `RealtimeScanEntry` and binds positions 1 to 20 in insert-query column order. The second adapter binds only `id` at position 1, probably for a delete or update. A null string is bound as SQL NULL through `stmt.S(1)`. The parameter type itself is the problem: it should be `androidx.sqlite.db.SupportSQLiteStatement`, which is what the override has to match. I'm fully qualifying the type in place rather than adding an import, to match `ConfigurationDaoImpl` and `ModelApDao`.

The bodies stay as they are. That includes the short calls like `S`, and I still need to check that those resolve against the real statement interface. The bind order and null handling must not change.

A test should compile against Room and round-trip an insert and a removal. It should include an entry whose `id` is null, to confirm NULL is bound and nothing unexpected happens.